The one-button alert dialog is built by hand in several places: twice in the base activity, twice in the main screen and once in the loan confirmation details screen. Each copy inflates the same layout, hides or fills the title, and fills the tips text. The copies have already drifted. The confirmation details screen closes itself when its button is pressed but not when the dialog is cancelled. I want one shared way to build this dialog, so every screen looks and behaves the same and later fixes only need to be made once.

In the base activity, `showSingleAlertDialog` and `showAlertDialog` each create a `Dialog` with `R.style.mydialogfullscreen`. Each inflates `view_alert_dialog_single` through `getApplicationContext()` and sets it as the content. Each then sets `tv_dialog_title` or hides it with `View.GONE` when `showTitle` is false, and writes the tips into `tv_dialog_tips`. After that the two methods differ only in how they handle `tv_dialog_sure`. The first attaches a `DismissFinishClickListener` plus a `CancelFinishListener`. The second sets the button text, wraps the dialog in a `NoNetDialog` and attaches the caller's listener when there is one.

`MainActivity` repeats the same construction for its register-success and announcement dialogs, always with a title. `ApprovedConfirmationDetailsAcitivity.showDialog` has its own copy whose button dismisses and finishes, but it sets no cancel listener. That gap is the drift the task describes.

I plan a protected `createAlertDialog(context, showTitle, title, tips)` in the base activity. It returns the dialog with the title and tips already filled in and leaves the button to the caller. The button is the one part every caller does differently, so handing the dialog back without it lets each caller keep its own listener, text and cancel handling. Callers then look up views with `dialog.findViewById`, which finds the same children after `setContentView`.

I considered widening `showAlertDialog` to cover every case with flags instead. That would mean handing in a click listener, a cancel listener and a button text, and `MainActivity`'s tab-switch and message listeners would sit awkwardly in it. `ApprovedConfirmationDetailsAcitivity.showDialog` matches `showSingleAlertDialog` in intent, so it can simply delegate. That means a cancel now also finishes that screen, which I think is the consistent behaviour we want. `MainActivity`'s dialogs will now be inflated with the application context rather than the activity. The base methods already do this, but the styling of those two dialogs is worth a quick look.

Other changes go along with this. I am making `isConnected(Context)` public, probably because a caller outside the package needs it; that caller still needs a look. `MainActivity` has thin wrappers that only forward to base or other methods: `decryptData`, `putEncrypted`, `isNetworkAvailable` and `showDownloadProgress`. I will remove them, after checking that nothing else calls them. The duplicated `text()` helper in the "more" tests moves into `MoreTestSupport`.

Tests should pin down several things. With `showTitle` false, the title view is gone. The tips text is set. In `showSingleAlertDialog`, both the sure button and cancelling finish the activity, and that now includes the confirmation details screen. `showAlertDialog` shows the given button text, and with a null listener the button only dismisses. The register-success button in `MainActivity` still switches tabs.